The tab screen's toolbar does not reliably show the title and subtitle that the individual screens set for the current tab. Screens already report their title and subtitle, but the tab host has no lifecycle-aware way to observe them. It can miss updates or show a stale value after rotation. We want the toolbar to follow each screen's title and, when present, its subtitle. Both should update as screens change them and keep their current values across configuration changes, so users always see which screen they are on.

TabViewModel already exposes drawer-header state (statusInfo) and the tab id to resume to. It has no access to TabTitleUseCase, which is where screens push their title and subtitle through updateTabTitle and updateSubTabTitle. So I add the use case as a constructor dependency after eschatEventListener. Whatever builds TabViewModel, probably the DI module, has to pass the new argument, and I still need to check that wiring. The fragment side gets a small helper, buildTitle, that combines the two strings and adds the subtitle after a dash only when it is not blank.

I expose the two values as StateFlows, tabTitle and tabSubtitle, built with stateIn on viewModelScope using SharingStarted.Eagerly. Each is seeded from the use case's current title or subTitle. That gives TabFragment a value right away on collection and keeps it across configuration changes. The eager start means the ViewModel tracks changes even while the fragment is not collecting. The existing code mixes LiveData in, for example statusInfo and asLiveData. I use StateFlow here because the use case already offers flows and the initial value needs no null placeholder. The cast to Flow<String?> is unchecked, so I suppress the warning. The element type of titleFlow and subTitleFlow still needs a look to make sure the cast holds.

Edge cases: either value may be null or blank before any screen sets it. The fragment should map null to an empty string before calling buildTitle. Tests should pin down two things. buildTitle returns the title alone for a blank or whitespace subtitle and "title - subtitle" otherwise. tabTitle starts with the use case's current title and then reflects later updates.